The method names on the session interactor no longer line up with the naming now used across the other interactors, where the lifecycle call is `release` rather than `reset`. Each `SessionInteractor` operation should go by the name the rest of the codebase expects, so that implementations, callers and test doubles all agree. Every parameter list, return type and piece of documentation must stay exactly as it is. Only the method names should change, and all callers should keep doing exactly what they do today.

Today `SessionInteractor` declares its operations with feed-centric names: `fetchFeeds`, `getFeed`, `createFeed`, `updateFeed`, the deprecated `createTodo`, `updateNote`, `removeNote`, `createEntityFeed`, `getFeedLink`, `getFeeds`, `addFeedToFolder`, `setFeedPinned`, `updateFeedPosition`, `updateFeedTimestamp`, `deleteFeed`, `deleteFeedById`, `searchFeeds`, `setSessionListener`, `reset`, `renameFeed`, `setFeedArchived`, `setFeedStatus`, `addMessageInterceptor` and `addChatSettingsListener`. Its listener hook is bound to a `Board`, and change notifications arrive through `SessionListener`.

The need is consistency. `GroupInteractor` and `PresenceInteractor` are moving to a shared vocabulary in the same pass; both end up with `release` in place of `reset`. Callers that work against several interactors should see the same names everywhere. So this interface gets the same treatment. `reset` becomes `release`, `setSessionListener` becomes `attachBoard`, and the remaining methods each take their agreed counterpart, such as `getFeedsByPagination` for `searchFeeds` and `setFeedStatus2` for `setFeedStatus`. Several of the agreed names read oddly next to their parameters. `createInstantComment` takes user, folder and feed ids, and `removeFeed` takes an `isArchived` flag. Why those names were picked is unclear to me, and I won't reinterpret behaviour to fit them. This is a pure rename.

I'm doing it as a straight rename rather than adding new names beside the old ones and deprecating the old ones. Keeping both would double the surface of an interface that implementations must fill out completely. It would also leave two names for every operation for an open-ended period. The interface already has one `@Deprecated` method, `createTodo`, whose comment says not to add new uses. I'm keeping that annotation and comment on its renamed form, `createTodoFromTitle`, rather than dropping the method. The Javadoc about boxed, nullable search arguments also stays with `getFeedsByPagination`, unchanged. Parameter names stay too, even where they are odd, such as `board` for a `Note` or `feed` for a `Board`, so the change carries no semantic noise.

The real risk is mapping a caller to the wrong new name in places where signatures coincide. `fetchFeeds` and `getFeeds` both take only a `ResultCallback<Collection<Feed>>`. `updateNote` and `removeNote` both take a `Note` and a `ResultCallback<Void>`. `deleteFeed` differs only slightly from `setFeedPinned` and `setFeedArchived`, which share a signature. If a call site is swapped between `subscribeAllFeeds2` and `subscribePendingInvites3`, or between `deleteUrlPreview` and `deleteComment5`, the compiler will not catch it. I have to map each one against the old name, not by signature. I also need to check that none of the new names duplicates another in the interface; as far as I can tell they are all distinct.

Beyond this file, every implementation of `SessionInteractor` needs its overrides renamed. Every caller and every mock or fake in tests has to follow. The compiler will flag leftover old-named methods only where `@Override` is used, so implementations without it still need a look. Anything that refers to these methods by string, such as reflection, logging keys or proguard-style keep rules, probably exists somewhere and needs checking. It's worth confirming that no caller treats `reset` on this interactor differently from `release` on the others.

For tests, I want something that pins the interface's declared method names and signatures. That could be a reflection-based check listing the expected names with their parameter types, so an accidental swap or a leftover old name fails loudly. The existing behavioural tests for the implementation should pass unchanged once renamed. That matters most for the same-signature pairs: the test for what used to be `fetchFeeds` must still hit the implementation that was behind `fetchFeeds`.